When someone adds a product to a contract from the contract's products grid, the contract product form only shows the product as read-only text. In add mode there is no way to pick which product the contract should give, so a new contract product cannot really be created from that form. The form should let the user choose the product from all existing products when adding, and the choice is required. When viewing or editing an existing contract product, the product should still be shown as fixed text and must not be changeable.

Today JContractProduct builds its layout from ContractProductPanel. On the product line it places lblProduct and txtProduct, which are display-only. mapObjectToPanel sets the contract on the ContractProduct when it has none or the same one, then hands the object to contractProductPanel.mapObjectToPanel and enables the date fields only with full access outside view mode. mapPanelToObject copies the start and end dates back and fills in the contract. No step ever sets the product, so in MODE_ADD the new ContractProduct either has no product or keeps whatever the grid passed in, and the user cannot choose it.

I need a real product chooser for add mode. The project already has JABSComboBox backed by POCodeMLDescriptionTableModel, which shows code plus description. I'll fill it with every Product through ProxyAppServer's contract manager genericGetAll(null, Product.class), as the doc comment says: chosen from all products. A failure to load the list is only logged through ExceptionHandler.handleWithLogOnly. That way the form still opens for viewing and editing, which don't need the list. The combo is setNotNull(true) so the required-field check rejects an empty product, and it gets LONG_FIELD width to match the other long fields.

I could reuse txtProduct and make it editable, but a free-text code would need its own lookup and validation. I could also replace txtProduct with the combo in every mode. That would invite product changes on existing contract products, which the form shouldn't allow. So I put both widgets in the same grid cell. Only the combo takes line++, so it goes on the same line as txtProduct in columns 2–3, and the visibility rules make sure only one shows at a time: the combo when getMode() == MODE_ADD and the text otherwise. In add mode I call setSelectedNullItem so the user makes an explicit choice. In mapPanelToObject I set the product from the combo's selected item only in add mode, so edits never overwrite it.

There is a second issue. The grid probably hands over the product as a bare object carrying only its ID, so txtProduct would render without code or description. When the product exists but getCode() is null, I select it in the combo by ID and, if that finds a match, replace cp's product with the fully loaded Product from the list before calling contractProductPanel.mapObjectToPanel. This depends on the list having loaded. If it failed or the ID is missing, getSelectedItem is null and I leave the product as it was rather than nulling it. I should check what setSelectedItemByID does with an unknown ID and whether it throws. This lookup runs in every mode, but in add mode the combo is reset to null afterwards, so the lookup only changes the display.

The cast to Product is fine as long as the model only ever holds Product instances, which it does since the data comes from genericGetAll for Product. No other file needs to change. I should still confirm that the required-field validation, which probably walks the components, skips invisible not-null fields. Otherwise the hidden combo would block saving in edit and view modes.

Tests should cover the following. In add mode the combo is visible, txtProduct is hidden, the combo starts empty, and the chosen product ends up on the ContractProduct after mapPanelToObject. In edit mode the combo is hidden and the existing product is kept even if the combo holds something. An ID-only product from the grid displays with its code and description. And a failed product load still lets an existing record open.